The product details fragment and the purchase presenter declare types that are stricter or looser than the data they actually get. Drawable icon properties can't be null, dimension callbacks demand a mutable list, and the discount helper accepts a null product list. These signatures should match the real contracts.

In BaseProductDetailsFragment, wishIcon and wishPressedIcon are abstract non-null Drawable properties. Subclasses probably load them with something like ContextCompat.getDrawable, which returns a nullable Drawable, so they need forced unwrapping or can fail. I'm making both Drawable?, so whatever uses them in the fragment has to accept null, probably by just setting the menu icon to it. onGetDimensionsSuccess takes a MutableList<DimensionsModel>, yet it only reads the list. A read-only List is what the callback really needs. The override must match the contract interface, so BaseProductDetailsContract and the presenter that calls it change to List as well.

FinalizePurchasePresenter.getDiscountedProducts accepts a nullable list. I'm making it non-null. Its comment still says a null list gives an empty result, so that wording needs updating, and FinalizePurchaseContract and its callers must pass a non-null list. Tests should check that an empty or non-matching list returns a total of 0.0, and that a fragment subclass with null icons still works.